The payment and update code in PlatformHandler has become hard to read. Strings are built with long StringBuilder chains, a final local copy of a parameter that is already final, a repeated JSON put, a fully qualified UUID call, a pointless `"".trim()`, and a vague variable named obj1. This clutter makes the order-check, purchase and update-URL paths harder to review and easy to break. I want these paths tidied into plain, readable code. Every string they produce and every callback they send must stay exactly the same.

Three paths need work. In checkLeakOrder, the order parameter is copied into a local orderConst so the posted Runnable and the NdCallbackListener can capture it. The parameter is already declared final, so the copy does nothing. In the respondCode 0 branch with a false result, `obj.put("success", 0)` runs twice in a row. The second call only overwrites the same key with the same value. I can drop both redundancies and use order directly. The JSON that reaches the caller keeps the same keys and values.

In the purchase method, the game data JSON is held in a variable called obj1, next to another obj. That is confusing. I want to rename it gameDataJson. The pay description uinf is built with a StringBuilder from GAME_ID, GAME_SERVER_ID and mainChannelId, joined by "|". Plain string concatenation gives the same text, for example "7|3|200100200". The same applies to the product name, the debug println of buyInfo, and Utils.updateUrl. The StringBuilder chains there add nothing over `+`, because javac compiles concatenation to equivalent code. Null values become "null" in both forms. String.valueOf(url) and String.valueOf(versionCode) produce the same text as concatenating url and the int directly, so the query string appended to the update url does not change.

There is one spot where concatenation is not automatically equivalent: productNumI + productNameStr. With a StringBuilder, each operand is appended as text. With `+`, the result is a String only if one operand is a String. The name suggests productNameStr is a String, so productNumI + productNameStr becomes string concatenation and the result matches "3Gold"-style names. Still, I need to confirm the declared types of both variables. If neither were a String, `+` would do arithmetic. I'll check this before relying on it.

The order id line has two oddities. `order.replace("-", "".trim())` trims an empty literal, which is just "". Replacing with "" directly keeps the behaviour: a 36-character UUID becomes the 32-character hex serial. The call is also written as java.util.UUID.randomUUID(). I prefer the short UUID.randomUUID(). That needs an import of java.util.UUID in this file, so I have to check the import list and add the import if it is missing. I'll leave the remaining final copies (productIdStr, priceD, and so on) as they are. They are used inside the Runnable, and changing them is outside this cleanup.

I am deliberately not restructuring anything else. That includes the try/catch that returns "" on any exception, the swallowed exception before sendEmptyMessage(MT_ASK_UPDATE), and the switch on respondCode. This change is readability only, and mixing in behavioural changes would make it harder to verify.

For tests, I'd pin down the exact output strings. uinf from a sample game data JSON should be "GAME_ID|GAME_SERVER_ID|mainChannelId". The generated order serial should be 32 characters with no dashes. The product name should be the number followed by the name. Utils.updateUrl for a url like "…?a=1" should contain each parameter in the same order as before. For checkLeakOrder, the callback JSON should carry the order and success 0 or 1 as before. The code runs on the Android handler and the Nd SDK, so this probably needs a device or instrumented check, or a careful comparison of the strings before and after.